The main screen no longer builds or starts cleanly. It still refers to the old Wi-Fi helper, connected-device, background-task, vendor-lookup and graph classes and to the old network-details updater. The project now provides its own equivalents for these, so the screen needs to use them everywhere: the networks and channels graphs, device scanning, network lists and the connection analysis. Closing the navigation drawer should also go through the drawer's normal open check. Startup must not crash on devices or themes that have no action-bar home view. Users should see the same screens and behaviour as before.

The activity is wired to a set of types that no longer match the rest of the project. Wi-Fi state comes from `WifiHelper`, built with `new WifiHelper(this, true)`, and each scanned network is cast to its nested `WifiHelper.Network`. Connected hosts are `ConnectedDevice`. The inner tasks (`AnalyzeTask`, `ShowNetworksTask`, `DeviceScanTask`, `ValidateRangeTask`, `SelectNetworksTask`) all extend `tasks.BackgroundTask`, and vendor data comes from `MacVendorDatabase`. The two graphs use the types `f_2`, `a_2`, `b_2.d_2`, `d_2` and `b_2.e_2`, whose names do not say what they are. The project probably now carries equivalents for each of these, such as `WifiCapabilities`, `AccessPoint`, `ApDevice`, `BackgroundTask2`, `OuiDatabase` and the graph types, so the activity should move over to them.

Most of this is a one-for-one type swap at the same call sites. Casts in the device and network list builders become `ApDevice` and `AccessPoint`. Both `findSelectedIndex` helpers compare `getBssid()` the same way as before. The scan loop builds an `ApDevice` and gets the same kind back from `findDevice` and `deviceRepository.findByMac`. The graph setup builds `Coordinates` and a `GraphSeries`, creates a `NetworkGraphView`, and keeps the same calls (`B`, `O`, the style setters, the manual Y bounds). The label formatters keep their `a(double, boolean)` override. I'll also check that `WifiCapabilities` offers what the activity calls on it, namely `isAcCapable`, `getCurrentNetwork` and `getBssid`, and that `AccessPoint.getWifiStandard()` still returns the value the Wi-Fi 6 check expects.

The network-details updater is the one place where the signature really changes. The new scan task takes a much shorter argument list. It no longer receives the BSSID, IP, MAC, hidden-SSID, frequency, capabilities, channel, vendor, DHCP, lease-duration and channel-width text views, and it no longer gets `bestChannelsList` or `themeName`. It keeps the meters, progress bar, context, current-network view, graphs, checkboxes, seek bars, radio buttons and `this`. The order of the remaining arguments has to match its constructor exactly, because several neighbours share a type and a wrong order could still compile. Those text views are still looked up earlier in the method. Whether anything else fills them now needs a look; I won't assume it does.

I'll fix two smaller problems while I'm in the file. `closeDrawer` calls a method named `C` on the `DrawerLayout`, which is not a clear API. It should use `isDrawerOpen(Gravity.START)` and keep the same return values. In `onCreate`, `findViewById(android.R.id.home)` gets padding set without any check. When there is no action-bar home view, that throws a NullPointerException, so I'll only set the padding when the view exists. The other option is to drop the padding call completely, but that would change how it looks on devices that do have the view.

Several imports become unused once the types move: `LogRecord`, `SignalFinder`, `PublicAddressLookup`, `SpeedTester` and the old graph and updater imports. I'll remove them so nothing left in the activity refers to the removed classes. The devices imports that stay (`ArpInfo`, `DeviceClassifier`, `DeviceDiscovery`, `DeviceNameCache`, `DeviceRepository`, `NetworkComparator`) are still used and stay unchanged.

For checks, the first is that the activity compiles. A launch test should then confirm that `onCreate` gets through to building the scan task without a crash, including with a theme that has no home view. A drawer test should confirm that `closeDrawer` returns true and closes the drawer only when it is open. A device scan should fill the list with `ApDevice` entries and keep cached names. The analyze path should still add the Wi-Fi 6 wording when `getWifiStandard()` equals 6 on API R or later.